On a small phone (360×640 dp, xhdpi) there are reports that controls in the live studio do not open what they should when tapped. Nothing today checks this at that screen size or with a real touch, where an overlapping view could catch the tap. I want coverage that, once a host is live, each studio control opens its intended target when touched through the window: her own card, the audience and VIP lists, the private/public chat switch, the game box, the room menu, the gift panel, the PK sheet, each camera-settings row, the beauty panel, and the stop-live confirmation.

The test class already has a `tap` helper. It sends a finger to the middle of a view through its window, so whatever view sits at that point on screen gets the touch. That is exactly what the reported bug needs: a control hidden under a sibling, or pushed off a small screen, fails a real tap even though calling its click handler directly would work. The existing tests run at the default screen size, so any layout trouble that only shows up on a 360×640 dp phone goes unchecked. I'll pin the new test to that screen with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which means importing `Config`.

The test starts from the same point as the others: open the studio from the card, press start, and wait until the backend marks room 1001 as live and `roomBaseInfo` is set. Starting a stream probably brings up some dialogs of its own. So I idle the main looper for a second and then close everything shown, which keeps those dialogs from sitting over the controls I'm about to tap. For most checks, the target's text is proof enough that it opened: "贵宾席" for the audience and VIP areas, "幸运转盘" for the game box, "红包" for the menu, "棒棒糖" for the gifts, and "确认要停播吗？" when leaving while live. I find those with `GiftPanelTest.dialogWith`, which needs an import. The PK sheet has no such text to match, so I look for a showing dialog that holds `tv_pk_type_random`. Her own head icon should start `CardActivity` with id 100001.

I need a way to close dialogs between steps. I'll add a public static `closeDialogs` that cancels every dialog in `ShadowDialog.getShownDialogs()` that is still showing, then idles the looper. I use cancel rather than dismiss because cancel is what a tap beside the dialog does, so any cancel listeners run as they would for a user. `RoomViewerPartsTest` wants the same walk-through for the viewer's room and will import both `closeDialogs` and `tap` statically. That means both must stay public static here.

The camera settings are probably a popup window rather than a dialog, so `ShadowDialog` won't find them. I'll add `inAnyWindow(id)`. It reads the `mViews` list of `WindowManagerGlobal` by reflection, copies it so it can't change under the loop, and returns the first matching view that `isShown()`. Otherwise it returns null. Returning null lets the test also check that the popup has closed.

The camera rows have some ordering to handle. The mic row should read "关麦" and then change to "开麦" after a tap. The flash row only toggles the torch on the back camera, so the test taps the turn row first and then expects "关闭闪光". The beauty row should close the popup, so `lv_camera_mico` is no longer found, and then open a dialog holding `rv_beauty_face`. For that one I check the latest dialog.

I also check the chat switch both ways. Private should show `fl_private` and hide `fl_public`, and public should show `fl_public` again. Every wait but the one-second idle goes through `await`, because some targets open after loading data rather than straight away. The test ends on the stop-live confirmation instead of confirming it, since the goal is only to prove the back control asks first.